Calls that update a notification's state pass bare integers: 0 means archive and 1 means mark as read, and only a nearby comment says so. That is easy to misread or get wrong. The action should be stated by a readable name at each call site, with the same behaviour as today.

Right now archiveNotification calls NotifManager.updateNotification(0, id, errorListener), and the method that marks an item read calls it with 1. The meaning of each number lives only in an inline comment above the call. If the codes in NotifManager ever shift, or someone copies a call without its comment, the adapter quietly sends the wrong action. The fix is to give the codes names on NotifManager itself, ARCHIVE and VIEWED, and use those here. Putting the names next to updateNotification is better than adding local constants in the adapter, because any other caller can then share them and the values stay defined in one place.

The constants have to equal the current codes, ARCHIVE as 0 and VIEWED as 1, so nothing changes on the wire. That means NotifManager needs the new fields, and any other callers passing raw integers probably should switch to them too; I still need to check for those. A test should pin down that archiving sends action 0 and marking read sends action 1 for the given id.